The publish list in PublishChildFragment stops compiling once the shared response wrapper's `data` field becomes nullable. The collect list has the same problem. Both lists should build again and keep their paging and empty-state behaviour while the wider project moves on.

Right now the success callback reads `datas.data.records` three times. It reads it once for the empty check, which decides between showing content and ending load-more. It then reads it again for either `setNewInstance` on page 1 or `addData` on later pages. Those plain member accesses probably only compiled because `data` was non-null before. With `data` now nullable, every one of them is a compile error. The fix is to assert non-null with `!!` at each access, and to do the same in CollectChildFragment.

I'm choosing the assertion over adding null-handling branches because the callback's refresh, paging and `page++` logic should stay exactly as it is. It's only the type that is changing here. The catch is that a response with a null `data` still throws at the first access rather than falling into the empty branch. Other call sites that read `data` probably need the same look. A test should check that page 1 replaces the list, that later pages append and advance `page`, and that an empty later page ends load-more.